The module importer no longer fits the classes it drives. The line parser, the Hebrew transliterator, the sorting helper, the module info object and the Bible index have all been reworked. The builder still uses their old members, so it no longer builds, and imports cannot run. The parser also now asks the builder for import options: Strong numbers, notes, word checking, alternate Strongs and reference validation. The builder does not provide them yet. The builder needs to build against the current classes, import exactly as before, and offer these options off by default.

Today the builder copies parser output into an ImportEntry using the old member names: book, rank, title, count, author, sortKey, noteList, linkList, language, tagList, suffix, and the seven parallel lists. It also checks entryReady and done, plus overrideSuffix and overrideSuffixValue. It calls init() on the parser and on the HebrewTransliterator, and it hands the properties to the parser through cacheMap. The parser now exposes different fields: bookNumber, verse, verseText, active, carried, a flush signal, and so on. It also logs through logMessage. So every one of these copy sites is out of date, and they occur in two places: the negative-format branch and the generic line-by-line branch.

The fix is mostly a faithful remapping, and meaning must be preserved. The entry's rank gets the verse. Its title gets the entry key, its count the entry number, and its sortKey the entry name. Notes and references come from the pending lists. Language and tags come from the lemma text and lemma parts, and suffix comes from verseText. When carried is set, pendingReferenceText still replaces the suffix, the same as the old override did. The bookList through verseList slots take words, Strong indexes, Strong numbers, capital indexes, capital words, footnote indexes and footnote texts, in that order. The parser probably no longer produces an author, so I stop assigning it, and entry.author keeps its default.

The loop control in the generic branch needs care. The loop still ends only when the parser signals flush or cancelled is set. At end of file, readLine returns null and that null still goes to parseLine. The parser treats the null call as "handle what is still pending". Flush can arrive together with a last active entry, so the entry must be added before the reader is closed and the stack is returned. I keep that ordering and update the comments to use the new names.

The parser reads its options back from the builder, so the builder needs six boolean fields plus package-level static accessors for them. Those options are strongNumbers, processNotes, checkWords, useAlternateStrongs, validateReferences and validateAllReferences. The accessors take the builder as an argument. Putting these flags in the props map is an option the code suggests, since the map is already handed to the parser as properties. But they are caller settings, not module metadata, and they should not end up written into the module's stored properties. Every flag stays false unless the caller sets it. The formats that use them also need the word and Strong SQL tables, and a plain import must not start needing those.

The other adjustments are small. verseIndex becomes a SwordBible, and other code that uses verseIndex probably needs a look. The debug printout prepares the transliterator with prepareVariant() before calling transliterateVariant. Sorting goes through SwingHelper.sortList with an ImportEntryComparator, and the three delimiter strings must stay exactly as they are. When MODULE_NAME is missing, the fallback module name is taken from info.title, matching how the module base now reads ModuleInfo.

A test should import a small line-based file and a negative-format file. It should check that book, chapter, verse, text and the parallel lists land in the same ImportEntry slots as before. It should check that a carried line takes its suffix from the pending reference text. It should check that the last entry before flush is kept and that nothing is read after it. Finally, a freshly built ModuleBuilder should report all six options as false.